In the task list, if I swipe a row away and then touch the list while its fly-out is still animating, the dismiss does not finish properly. The row can stay put, the rows below can fail to move up, or the list keeps a sideways offset. A touch during the fly-out should let the dismiss complete, so that the removed row is gone and the next row takes its place.

Right now ACTION_DOWN in TaskContainer's touch handler resets the per-gesture state (downX2, lastTouchX, downY2) and picks a new child. It does this even while the scroller is still running the dragged item's fly-out or spring-back. So the new gesture cuts off the animation that would have reached the end-of-dismiss branch, and scrollX never settles to 0. My fix is for ACTION_DOWN, when draggingItem is set and gestureState is 0, to abort the scroller, snap scrollX to its current X, push that value through updateScrollX and call advanceScroll. That ends the dismiss synchronously before the new gesture begins. I prefer this to queueing the touch, because the completion logic stays where it already lives.

There is an edge case. A task refresh during the fly-out can have already dropped the item and renumbered the others, and the gap-closing loop would then decrement indices a second time. I check whether draggedItem's parent is still this container and only shift indices if it is. The test swipes Mail, drops its process, taps below Music, and waits for Mail to be gone and Music to move into Mail's old top. It then asserts that scrollX is 0.